The ad, dialog and update-flow classes call null-check and function helpers from local packages (runtime.NullChecks, functions.Func0/Func1, runtime.FunctionBase, core.UnitValue) instead of the Kotlin standard library the project already relies on. The classes should use the standard Kotlin runtime equivalents so behaviour and error types match what Kotlin code expects.

Right now AppOpenAdManager guards loadAd and showAd with NullChecks.checkParameter on "context" and "activity". Its load callback, the dialog and policy listeners, AppOpenRunnable and UpdateClickListener use the same helper. They also call NullChecks.throwUninitialized and NullChecks.checkExpression. UpdateResultHandler and PolicyClickListener build on FunctionBase, Func0 and Func1. The standard counterparts are checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, plus Lambda, Function0, Function1 and Unit. I am moving every caller together rather than keeping the local helpers as thin wrappers, so there is only one source for these checks.

Argument names and message strings such as "this$0", "appOpenAdManager" and "getAppUpdateInfo(...)" stay the same. The explicit throw null after each uninitialized-property call also stays. The remaining files, and whatever other callers still use the old packages, need a look, along with whether those packages can then be deleted. A test should pin that passing null to loadAd or showAd still throws and names the parameter. It should also cover reaching an unset appOpenAdManager or appUpdateManager.